Watermarking a batch of images through fixMark or fixMarkImagePath is unreliable. Errors that happen while writing a page may never reach the caller's listener, and an exception with no message can crash the app instead of being reported. The output stream can also stay open when a write fails. On top of that, a stale "water_marked" cache folder from an earlier run is not actually cleared before the new run.

When a page is written, the code opens a FileOutputStream, writes the byte array, flushes, and closes it in sequence. If write or flush throws, close is never reached and the stream leaks. I'll wrap it in Kotlin's use so it closes on every path, instead of adding a nested finally to a block that already has one for recycling. The catch calls listener?.onError(error.message!!), and many exceptions carry a null message, so the error handler itself would throw. Falling back to error.toString() always gives the listener a string.

The listener field is only read through listener?., and neither fixMark nor fixMarkImagePath sets it from its own parameter. So a caller probably gets no error callbacks unless something else has set the field first. I'll assign this.listener at the start of both functions. In fixMark, fileDirectory.delete() does nothing on a directory that still has files in it, so old outputs stay behind. deleteRecursively clears it before mkdirs. I still need to check whether fixMarkImagePath has the same delete call. A test should cover a write failure that reaches the passed listener, a null-message exception, and a pre-filled directory being emptied.